The Bluetooth headset receiver writes SCO connection state to the route manager as bare numbers, 1 and 3. Nothing ties those values to the state definitions they must match, so a reader has to look them up, and a renumbering would break silently. The assignments should refer to the named states.

BluetoothHeadsetReceiver handles the SCO audio state broadcast. On SCO_AUDIO_STATE_CONNECTED it sets owner.scoState to 1, clears scoRetryCount and cancels the SCO timer. On SCO_AUDIO_STATE_DISCONNECTED it sets owner.scoState to 3. Those numbers match SCO_CONNECTED and SCO_DISCONNECTED in AudioRouteManager, but the constants are private there, which is probably why literals got used here. Other classes in the routing code have the same habit: RouteState switches on 1 and 2, and HeadsetServiceListener uses 1 and 30.

I'll relax SCO_CONNECTED and SCO_DISCONNECTED to package-private and reference them from the receiver. I won't make them public, because only classes in the same package need them, and I'm not copying the values locally because that would bring back the drift risk. This is purely a readability change: the stored values stay 1 and 3, and the surrounding logic does not change. It compiles only if the receiver sits in the same package as AudioRouteManager, which I still need to confirm. No new test is needed. An existing test of the SCO broadcast handling, if there is one, should still see the same scoState values.